The coins local data source still converts between DAO entities and models through the `CoinsMapper` and `CoinsModelMapper` objects. The conversions now live as extension functions, `toModel` in coins2 and `toEntity` in coins3. The data source should use those so the coins module compiles again and stays consistent with them.

Today `CoinsLocalDataSource.get()` maps the DAO result with the `CoinsMapper::toModel` function reference. `deleteAndInsert` maps the incoming models with `CoinsModelMapper::toEntity` before handing them to the DAO. Both depend on mapper objects imported from coins2 and coins3. The conversions are now meant to come from top-level extension functions named `toModel` in coins2 and `toEntity` in coins3, so the object imports have to go. I switch the imports to those functions and call them in lambdas, `map { it.toModel() }` and `map { it.toEntity() }`. An extension could also be referenced directly, but the lambda reads plainly and does not depend on how the receiver type is named.

Behaviour should stay the same. The DAO calls and the preferences key `KEY_COINS_LAST_UPDATE_DATE` are left alone. An empty list still maps to an empty list. I still need to check that the extensions really have the receiver types the DAO returns and accepts, and that nothing else still imports the old mappers. A test should check that models survive a round trip through `deleteAndInsert` and `get`, with every field kept.